StandingOrdersPresenter keeps its fragment back stack manager under a field name that no longer matches how the rest of the presenter code names it. This makes the class inconsistent and likely to break as the shared presenter code is renamed alongside it. Showing fragments and popping the back stack should keep working exactly as they do now, through a consistently named manager reference.

The constructor passes the FragmentBackStackManager to BasePresenter and also stores it in fragmentBackStackManager. showFragment delegates to that field's addFragment with R.id.container and allowStateLoss. popBackStack reads the back stack entry count from the manager's activity. If the count is greater than zero, it calls popBackStack and then notifyBackStackChanged, and it swallows any exception. The rename is part of a wider pass over presenters, where communicator getters are also being renamed in several places. I rename the field to backStackManager everywhere this class touches it. I don't add a second alias, which would leave two names for the same object.

The field's declaration still needs a look. It is either declared in this class and must be renamed with its uses, or BasePresenter probably already exposes backStackManager. In that second case the constructor assignment just repeats what super does, but it stays harmless. I leave the behavior alone, including the count check and the catch-all. A test should pin three things: showFragment forwards to addFragment with R.id.container, popBackStack does nothing when the stack is empty, and a pop is followed by exactly one notifyBackStackChanged call.